The project has no block cipher layer that can be checked against standard implementations. We need Triple DES in CBC mode with PKCS#5 padding, TEA in CBC mode with PKCS#7 padding, and a 64-bit cipher-feedback stream. Each must produce exactly the bytes that the JDK or Bouncy Castle produce for the same key, IV and message, including messages that are not whole blocks. Each must also decrypt back to the original. A wrong key or truncated cipher text must raise a CryptoException. `PasswordCipher.create(password)` must turn text into sealed text and back, never seal the same text the same way twice, reject a wrong password, and report the name "PASSWORD".

Today the crypto tests only cover the digests: SHA-512/256 through LongHashDigest, compared with MessageDigest, including a cloned running state. The cipher classes need a shared base that does not exist yet. Without it there is no common place for block chaining and padding, and no test shows that any cipher agrees with a reference implementation. I am adding that base and a test that compares each cipher byte for byte with the JDK and Bouncy Castle.

The core is one abstract BlockCipher whose transform runs a whole message through a per-block hook. It XORs with the previous cipher block when chaining is on, starting from a cloned IV. It adds PKCS#7 padding on encryption and checks it on decryption when padding is on. Mode 3 or 4 means decrypt and every other mode encrypts, with ENCRYPT set to 1 and DECRYPT set to 3. The TEA side names its hook process and its flags paddingEnabled and chainingEnabled. Rather than copy the loop, BlockCipherBase maps those names onto processBlock, padding() and chaining(). For Triple DES I do not hand-write DES rounds. BlockCodec packs the key into six big-endian words and runs each 8-byte block through the JDK's DESede in ECB mode with no padding. This lets the CBC and padding logic in the base be compared directly with DESede/CBC/PKCS5Padding. A 16-byte key becomes K1 K2 K1.

The feedback cipher cannot reuse the CBC path, because decryption has to run the algorithm forward. BlockCipherStream overrides transform. It encrypts the feedback register, XORs the result into the message, and feeds back the cipher bytes: the input when decrypting, the output when encrypting. It handles a short final block by taking min(size, remaining), so no padding is needed. It refuses to run unless both initialized and enabled are set. The stream class's name suggests RC5, yet the test compares it with IDEA in 64-bit CFB. The reason for that name is unclear, so I only pin down the behaviour.

Edge cases drive the test data. The 41-byte message is not a multiple of 8, so it exercises padding in the CBC ciphers and the partial tail in CFB. Cipher text of 12 bytes must fail the whole-block check before any block is processed. A wrong Triple DES key should show up as invalid padding. With a fixed key that is deterministic, although in general a wrong key can still land on valid-looking padding. Any exception inside a block is wrapped in a CryptoException carrying its message. The arguments to the TEA constructor (0, 32, 0 or 1, 8) are not obvious to me. 32 is probably the round count, and the sixth argument differs between encrypt and decrypt, so I copy the values the class expects.

Other changes follow from this. Bouncy Castle has to be on the test classpath, and CBCBlockCipher.newInstance and CFBBlockCipher.newInstance probably need a fairly recent release, so the build file still needs a look. PasswordCipher sits on BaseCipher, which has resetCipher, getName, encrypt and decrypt. Its internals, probably a random salt or IV per message, live in files I still need to check against the test.

The test pins down several things. Triple DES must match JDK DESede CBC with PKCS#5 and round-trip. TEA must match Bouncy Castle's padded CBC TEA on the first 16 key bytes and round-trip. The feedback stream must match IDEA in 64-bit CFB and round-trip. Bad padding and partial blocks must each throw a CryptoException. The password cipher gets its own test: two encryptions of the same text must differ, a fresh instance with the same password must decrypt, a wrong password must throw, and getName must return "PASSWORD".